Some image fields have opaque names. In GameImages, `imgAddTime2` holds `add_time_point.png`, and in the lucky-wheel dialog `img0` and `img1` hold the pointer and the wheel. Readers have to trace the load calls to know what each one draws. Rename these fields after what they show, with no change in behaviour.

GameImages loads `add_time_point.png` into a static field called `imgAddTime2`. Next to `imgAddTimeBg`, the "2" says nothing about what the image is. I'm renaming it `imgAddTimePoint` so the field name matches its asset. The ChouJiang dialog has the same problem. `img0` is loaded from `zp_2.png` and drawn fixed at 188, 344, so it is the pointer. `img1` is loaded from `zp_6.png`, centred, and rotated by `rotate` or `total`, so it is the wheel. These become `imgPointer` and `imgWheel`. Only the names change: the asset paths, load order and draw arguments stay as they are.

`imgAddTime2` is public static, so any reference to it elsewhere breaks until it is updated. The other callers probably sit in the game-screen drawing code, and I still need to check them. The compiler will catch any I miss. A test should only confirm that the build succeeds and that the add-time indicator and the spinning wheel render exactly as before.